The shared observer that several screens use for their LiveData has an opaque parameter name in its onChanged callback: the observed value is called just "o". Each branch casts and reads it, and that single letter tells a reader nothing. This is part of a wider naming tidy-up across the listeners for these screens. Please make the observed value read clearly in every branch. Behaviour must stay exactly the same: the same casts, the same targets updated, the same null handling and the same default branch.

ViewModelObserver implements Observer and switches on kind to decide which screen it updates. Kind 0 casts the value to boolean and sets loading on LoginActivity's login button. Kind 1 treats the value as a List of CarWashDetail and adds a marker for each item on MapFragment. Kinds 2, 3 and 4 cast to boolean for ProfileFragment, SignUpActivity and SupportActivity, and every other kind falls to the VerifyOTPActivity branch. All of them read the parameter "o", which is a poor name for the thing every branch depends on.

I'll rename the parameter to "value" and update each branch that reads it. It is a purely local rename. The parameter name is not part of the Observer contract, so callers and the interface are unaffected. The companion click listeners are getting the same treatment, id becoming kind, so the naming lines up. I'm deliberately not touching the behaviour the comments describe. Unboxing a null still throws, markers still only accumulate, and unknown kinds still land on the OTP screen. Changing any of that would be a separate decision and would make the rename harder to review. I'm also not turning this into a typed generic observer, because it is raw on purpose so it can serve several value types through one switch.

A compile is the main check. It confirms that no branch still refers to the old name. A behavioural test, if there is one, should pin down that each kind still drives its screen's loading state from the boolean and that kind 1 still adds one marker per list item. That way the refactor is shown to change nothing observable.